Line fills and other owners still build their pattern fills from a separate, older pattern format class, alongside the PatternFormatImpl class that does the same job. Two overlapping types make it easy for line, shape and effective fill code to drift apart. Line fill data should hold the same PatternFormatImpl type used elsewhere, created for a given parent and starting from the default style. Tile rendering and loading from effective data must behave exactly as they do now.

Today PatternFormatImpl only has a constructor that sets the default pattern style, plus a private one that marks the style as -1. The owner that wants a fresh, parent-owned pattern format cannot get one from it. Its two tile-building methods also hand off to the static PatternFormat.buildTile. So this class still depends on the old type even where the old type is no longer the one being held. LineFillFormatData currently creates `new PatternFormat(this)` next to a GradientFormat. I am moving it to PatternFormatImpl and MutableGradientFormat, and that needs a matching constructor here.

I will add a package-private constructor that takes a PresentationParent. It stores the parent, creates its own fore and back ColorFormatImpl objects with itself as their parent, and takes its style from DEFAULT. Both buildTile paths will call PatternFormatImpl.buildTile, so a static buildTile with the same signature must exist on this class. I still need to check whether that means moving it from PatternFormat. Other callers of PatternFormat, and of the GradientFormat-specific coordinate casts, also need a pass. The newer fill data code uses a loadFrom naming style, so I will add loadFrom as a plain delegate to setFromEffective instead of renaming that method and breaking its current callers.

Edge cases: setFromEffective casts to PatternEffectiveData, so loadFrom inherits that requirement. Each new instance must own distinct color objects, not share them with DEFAULT. Tests should check that a parent-built format reports DEFAULT's pattern style and has separate fore and back colors. They should check that tiles come out the same for a given style and colors. They should also check that loadFrom copies the style and colors and bumps the version just as setFromEffective does.